PlayerMenu is hard to read and review because its parameters and locals have placeholder names: paramString, paramObjectList, paramInt, paramInt1, paramInt2, localItem, localObjectList, localException. The trade-quantity logic in onPointerPress reuses paramInt1 both as the command id and as the typed amount. That makes it easy to misread which value is sent to the server. I want these names to say what the values mean. Behaviour must stay exactly the same: the same ids dispatched, the same quantities sent, and the same menus opened.

PlayerMenu's constructor takes a string, an ObjectList and an int and passes them to super along with HeroActor.regenRate. onPointerPress switches on its first int, which the existing comment calls the id of the MapActor that fired. It reads the second int in only one place: in the stack-send branch, where the whole stack is sent only when that value is 0. buildItems looks up HeroActor.npcList at focusState, stores the item in selected and returns its contents, or null. None of this needs to change. The problem is that every name is a placeholder, so a reader has to trace each use to learn what it holds.

For the constructor I'll use title, pageItems and anchorX. The string is plainly a heading and the list is the page content. I'm reading the int as a horizontal anchor because of its position in the super call. I should confirm that against the superclass signature before I commit to the name. For onPointerPress I'll use action and value. "action" fits the comment that already describes the id, and "value" is deliberately neutral, because the only thing the code proves about it is that 0 triggers the send.

The awkward spot is the quantity branch. There the code overwrites paramInt1 with Integer.parseInt of cursor.textField.getText(), falls back to 1 on a negative number or an exception, and caps the result at the fresh stack size from Item.findItem. The obvious cleanup is to give the quantity its own local. That is also the tempting one. I'll hold off on it for now and keep the reuse, renamed to action, so this pass stays a pure rename with no change in control flow. Introducing a new variable inside a switch block can also collide with the scoping that case 9 and case 10 already rely on. The comment above the parse already explains the quantity meaning, and the comment after it that cites the 50-versus-12 example stays accurate.

Scoping is the edge case I have to respect. The list declared in case 9 is reused by case 10, and the comment says so. So the renamed variable, choices, must keep its single declaration in case 9, and case 10 must still assign it before use. Renaming it in both places together keeps that working. The catch variable becomes e and is never read. In buildItems, localObjectList becomes contents and localItem becomes item. These don't clash with fields, because selected and focusState are the only fields touched there. I need to check that no field named item, value, action or contents exists in PlayerMenu or its superclass that these locals would shadow in a way that changes which value is read.

Two comments mention paramInt1 and paramInt2 by name: the one on onPointerPress and the one in the stack-send branch. Both must be updated to the new names or they'll point at nothing. Nothing outside this file should be affected, since parameter and local names aren't part of the class's external interface, and tradeCommand and the other static fields keep their names.

For verification, behaviour should be byte-for-byte identical. A test should pin down three things. First, the typed quantity: a negative number or non-numeric text sends 1, and an amount above the stack size is capped at it, with nothing sent and the panel left open when the item has disappeared from HeroActor.npcList. Second, the stack-send branch sends the full stackSize only when value is 0 and closes the menu in both cases. Third, case 10 opens no popup when buildItems returns null.